The medicine screen for a child never shows any medicines: asking the repository for a child's list never starts a read, so the screen's callback is never called. The same repository also calls Firebase and Crashlytics through short, unclear method names rather than their readable query, listener, sync and logging calls. Its save and delete tasks are typed differently from the listeners that consume them. The list should load for a given child, and lookup-by-id and removal should query the right field. Save and delete should hand back tasks the add screen can attach its completion and failure handling to.

Right now `fetchRemedios` only constructs a `RemedioLoader` inside `ifNotNull` and then drops it. Nothing calls `loadRemedios` on it, so no listener is ever attached to the child's "remedio" table and the callback the list screen passes in never fires. That explains the empty list. The fix is to call `loadRemedios(criancaParcelable)` on the loader right there. The loader already attaches a single-value listener and turns on keep-synced, and the rest of the list wiring depends on that.

The other problem in this object is the style of the calls. `Crashlytics.a(...)`, the `.c("id").b(id).a(listener)` chain in `removeRemedioById`, and `.a(true)` on the table reference all use names whose meaning is unclear. They probably don't resolve against the real SDK signatures. I'm replacing them with the named calls that do the intended work: `orderByChild("id")`, `equalTo(...)`, `addListenerForSingleValueEvent(RemedioByIdListener(...))`, `keepSynced(true)`, and `Crashlytics.setString` for the two breadcrumb keys, "salvarRemedio" and "consultarRemediosPorCrianca". The breadcrumb in `saveRemedio` stays ahead of the write on purpose, so it still shows up when the write fails. `RemedioLoader.loadRemedios` needs the same kind of renaming.

For the id lookup I'm passing `id.toDouble()` to `equalTo`. The value is compared as a number, and a double is the numeric form I'm matching against. A very large `Long` could lose precision in that conversion. Ids in this app probably never get that big, but it's worth keeping in mind.

`saveRemedio` and `deleteRemedio` currently return `Task<Void?>`. The completion listener the add screen will use, `RemedioSaveSuccessListener2`, implements `onComplete(Task<Void>)`, so I'm changing both return types to `Task<Void>`. Then `addOnCompleteListener` and `addOnFailureListener` type-check in `RemediosAddActivity`, which today attaches two empty lambdas. Other pieces have to move with this. `RemediosCallback` becomes a `ValueCallback<List<RemedioParcelable>>` so it matches what `fetchRemedios` delivers, and the activity exposes `remedio` and `navigateBack` to the listener classes. Any other caller of the save and delete tasks still needs a look to check they agree with the new type.

One edge case stays as it is: when `crianca` is null, `fetchRemedios` does nothing and the callback is never invoked. Tests should confirm a few things. A non-null child leads to exactly one single-value listener on its "remedio" reference plus keep-synced. A null child attaches nothing. `removeRemedioById` orders by "id" and filters on the id as a double. `saveRemedio` still writes under `remedio.id` and still throws when `remedio.crianca` is null.